The install status receiver still depends on a set of helpers with unclear one- and two-letter names for basic things: comparing the broadcast action, reading the confirmation intent on newer Android versions, building the event map sent to Dart, and the companion's constructor argument. Nobody can tell from the code what these do, and even the comments have to refer to them by those names. I want the receiver to use well-known standard library and platform calls instead, with the same behaviour: the same events, keys and values, and the same handling of the confirmation step.

Today `onReceive` checks the action with `yf.c(intent.getAction(), ACTION)` and returns early on a mismatch. On `STATUS_PENDING_USER_ACTION` from API 33 up, it gets the confirmation intent through `bb.h(intent)`. Below API 33 it uses the untyped `getParcelableExtra(Intent.EXTRA_INTENT)`. The success branch compares `packageName` with the app's own package using `yf.c` again. `installEvent` builds its map with `gj.O` over `ol` pairs. `Companion` has a public constructor that takes an `m7` marker, which it ignores before delegating to the private constructor. None of these names says what it does, and the API 33 comment only says "through bb.h".

The fix is to use calls whose meaning is clear from their names. I'll use `Intrinsics.areEqual` for the comparisons, `MapsKt.mapOf` with `kotlin.Pair` for the event map, and `DefaultConstructorMarker` for the companion argument. On API 33 I'll call the typed `intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)`, so both branches visibly read the same extra. Then the comment can say that instead of naming a helper. I could write small local helpers or a hand-built `LinkedHashMap`, but that adds code to maintain. The Kotlin runtime calls are probably what these helpers do anyway. The same pattern appears in the other classes that build maps for Dart, so using one convention everywhere matters.

Edge cases decide whether the replacements are faithful. `getAction()` can be null and `packageName` might be null, so the comparison has to be null-safe; `areEqual` is. The event's `message` may be null, and `mapOf` accepts null values. Key order probably matters only cosmetically, and `mapOf` keeps insertion order for several pairs. I assume `bb.h` read `EXTRA_INTENT` as an `Intent`; the typed getter returns null on a missing or mismatched extra, which the existing null handling after it should still cover. That needs a quick check.

Other places need the same treatment. `StorePlatformPlugin` and `Installer` also build maps with `gj.O`/`ol`, and the plugin's `g2` use moves to `ArraysKt`. The imports of the old helpers have to go from every file. I still need to confirm the Kotlin standard library is on the plugin's compile classpath, and check whether anything else still uses the old helpers before they can be dropped.

A test should pin down the following:
- A broadcast with the wrong action or a null action produces nothing.
- A pending-user-action broadcast on API 33+ yields the intent stored under `EXTRA_INTENT`.
- The install event map has exactly the keys `type`, `sessionId`, `packageName`, `status`, `code` and `message`, with a null message kept.
- The background self-update notice fires only on success, for the app's own package, with no listeners, including when `packageName` is null.